The debug dialog's pager adapter can show the wrong tab. Fragments are only found again if pages are first requested in order 0, 1, 2, and so on. If a later tab is requested before an earlier one, for example when the user jumps straight to a tab, the cached list and the page positions get out of step. The adapter then returns a fragment built for a different page. Each of the seven tabs should always get its own fragment, created once and reused, whatever order the pages are opened in. The page-name argument each tab receives should stay the same.

Right now `getItem` checks `fragments.hasIndex(position)` and, if that index exists, returns what is stored there. Otherwise it builds the fragment for that position and appends it with `fragments.add(fragment)`. The existing comment already admits the weakness: the list index matches the page position only if pages were created in position order. Suppose the pager asks for position 2 first. The Server fragment lands at index 0. A later request for position 0 finds index 0 present and hands back the Server fragment as the Overview page. A request for position 2 may then build a second Server fragment or return something else entirely.

The root cause is that the list is treated both as an append log and as a position-indexed table. I want the second meaning only. Each fragment should live at its own position's index. When a position beyond the current end is requested, I pad the list with nulls until that index exists, then `set` the new fragment there. A map keyed by position would also work. But the lookup already goes through `hasIndex` and indexed access on this list type, and the pager only uses small, dense positions, so padding keeps the rest of the class unchanged.

Padding introduces null holes, so the existence check also has to require that the stored entry is non-null. Without that, a padded slot would count as an existing fragment and null would be returned for a real page. With the extra check, a hole just falls through to creation and gets filled. For positions outside 0 to 6, the fragment stays null, and that null is still stored at its index and returned, as before. A repeat request for such a position rebuilds nothing useful and returns null again. I also need to look at how `hasIndex` treats a negative position. If it returns false, the padding loop would never terminate. The pager probably never passes a negative position, but I should confirm that before relying on it.

While I'm in these cases, I also tidy up the bundle creation. Each case builds its arguments through `p.d` from an `androidx.room` import, and it is unclear what that helper is or why a Room class builds fragment arguments. I'll switch to `BundleKt.bundleOf` with `TuplesKt.to("PAGE_NAME_KEY", ...)`, which clearly produces a Bundle with one string entry under the same key and the same display names. Each case also reads a static `companion` field from its fragment class into a local that is never used. I'll drop those reads. The fragments are still instantiated the same way, and their arguments are still set before they are returned.

This relies on androidx core-ktx and the Kotlin standard library being available to this module. I need to check the build configuration for that. I also need to check whether anything else still depends on `p.d` or on the `companion` fields, since those fields may become unused.

A test should request positions out of order, say 3, then 0, then 3 again. It should check that each returned fragment has the right class, that the second request for 3 returns the same instance as the first, and that position 0 gets a new `OverviewCalldoradoFragment`. It should also check that each fragment's arguments carry the expected `PAGE_NAME_KEY` value, that an out-of-range position such as 7 returns null, and that a later request for a lower, still-unfilled position creates its own fragment rather than returning null.